Three small helpers in our utility class give wrong results. When the full state name cannot be resolved, the address formatter prints "null" in place of the state. The drawable-to-bitmap conversion ignores the bitmap config the caller asks for: it hands back an existing bitmap with a different config, or creates a new one as ARGB_8888 regardless. The index-check failure message always says "index" rather than the caller's description. Each helper should honour its inputs so that output and error messages are correct.

In the address formatter, once city, state and zip are all present and non-blank, the second line is built from `stateName`. That name is looked up separately and can be null, and string concatenation then turns it into the literal text "null". The raw `state` value is known to be non-blank on that path, so I'll fall back to it. A test should give an unrecognised state and expect it to appear unchanged, not "null".

The drawable-to-bitmap conversion takes a `config` argument, but as it stands the BitmapDrawable shortcut returns the drawable's own bitmap, or a scaled copy of it, whatever that bitmap's config is. The canvas path also always creates ARGB_8888. I'll take the shortcut only when `config` is null or matches `getBitmap().getConfig()`. Anything else falls through to drawing on a new bitmap created with the requested config, and ARGB_8888 stays the default when `config` is null. One edge case: a BitmapDrawable whose bitmap is null would throw a NullPointerException in the config check when `config` is non-null. That case probably needs a look, because the shortcut already dereferences the bitmap. Tests should ask for RGB_565 from an ARGB_8888 BitmapDrawable and check the result's config. They should also check that passing null still returns the drawable's own bitmap when the size matches.

The index-check message hardcodes "index" as its first argument even though the method receives `desc`. Passing `desc` to both `lenientFormat` calls fixes this. A test should check that the message for a negative index and for one at or past `size` contains the description it was given.